The front-desk agent tests set up the shop by hand. They create an invented employee 001 called 小王, where a real shop gets its manager from the first login. Several front-desk flows have no test at all: putting an employee on rest and back to work, opening a settled order's details with the commission each employee earned, adjusting that commission, and cancelling a settled order. The export test also opens the file as an old-style .xls workbook. The tests should start from the same data a real first login produces, cover these flows, and read the export in the format the exporter writes.

Right now the suite's start method builds an Employee with job number 001, name 小王 and state working, and stores it through ShopStore. That is convenient, but no real shop starts that way. The first login seeds the manager, and every agent that resolves an employee by job number meets that record. If the login seeding and my hand-made record ever drift apart, the tests keep passing on data nobody has. So I'll replace the hand-built record with LoginCatchDataUtil.startInitEmployee(). Afterwards 001 is whatever the first login makes, and every assertion on an employee name has to expect 店长 instead of 小王.

The board test already checks that filtering on WorkStateEnum.rest returns an empty page. I'll extend it into a round trip using MarkWorkStateAgent. First I set 001 to rest and check that the rest board shows 店长. Then I set him back to working and check that the rest board is empty again. Ending on working matters. The class shares one store across tests, and leaving the manager on rest could affect later tests that assume he is available. While I'm in that test, I'll also pin down the walk-in case: the waiting order's customer should come back with the name 李四, not as a null or a bare id.

The details test is the largest addition. I'll create a settled order (totalpayamount) through the existing order helper and attach one ServerConsumptionRecord, 洗发 at 100.0. I'll also store a StatMonthEmployeePerformance for 001 holding a single server-type item tied to that consumption id, paying 10.0. Then I call GetConsumptionRecordDetailAgent with the second parameter set to true. I expect it to do three things: derive consumptionItems as 洗发, carry the server record's price through, and fill in each performance item's Employee so the name reads 店长. That last point is the link to the new setup, because the employee lookup only works if 001 exists the way login creates it. Next I set the item's realPayAmount to 8.0 and send it through BatchUpdateEmpPerformanceItemAgent for the same consumption id. The returned performance list should show 8.0 on that item. I'm building the items list as a mutable ArrayList because the server side may modify it in place.

For cancellation, I'll settle an order and run DeletePayedConsumptionAgent on it. I then read the record straight from the store and check it is marked RecordState.deleted, which is a soft delete and not removal. A second cancel of the same order must fail with HttpRPCException, so a double click at the desk cannot cancel twice or repeat whatever refunds the cancel triggers.

The export test currently writes a temp file ending in .xls and opens it with HSSFWorkbook. I expect the exporter now writes the newer .xlsx workbook, and HSSF cannot read that format. So I'll switch the temp file suffix to .xlsx and read the file with XSSFWorkbook. The row assertions stay as they are: the last row number is 2, and row 1 starts with E0004002. I'll swap the imports to match and add the enum, POJO and ArrayList imports the new tests need.

Each new test uses its own order-number prefix: P0005 for details and S0006 for cancellation. That keeps them clear of the E0004 prefix the export filters on, and of the B-prefixed orders on the board, since all these tests share one store.